The forum post detail list adapter no longer fits the shared paged list base it extends, or the post item view model it fills in. The base adapters and that view model have been reworked, and the sibling adapters (replies, follows, block list, helper messages, comments) are being moved over in the same pass. This adapter has to follow so the project builds and the detail screen keeps working. That means the post header, the ad rows, the hot comments ahead of the regular comments, and the forum loading icon. Callers that have no page name should also be able to create it.

Today ForumListAdapter overrides the old hooks of CommentAdapter. These are a `getLoadingIcon()` function and an `onBindViewHolder(holder, item, position)` override that binds AdViewHolder rows from `adManager?.adsController` and hands everything else to super. It also reads `hotComments` as a field when it maps a position to an item. In `onBindHeaderView` it fills a PostItemViewModel by assigning `user` and `clickListener` directly and by calling `set(...)` on `post`, `userVisible`, `shareVisible` and `deleteVisible`, which looks like observable fields. Its constructor takes a non-null `pageName`, and `init` forces `isShowHeader = true`. The sibling adapters are moving to `onBindContentViewHolder`, to a nullable page source, and to renamed accessors, so this class has to move the same way.

I will rename the bind override to `onBindContentViewHolder` and keep the ad/super split exactly as it is. `getLoadingIcon()` becomes an overridden `loadingIcon` property that still returns `R.drawable.ic_loading_forum`. The hot comments are read through `getHotComments()`. The offset arithmetic stays as it is: first the header offset, then the hot comments, then the regular comments. On the view model I will assign through `.value` and call `setUser` and `setClickListener`, because the old field and `set` forms no longer match it. The EmptyClickListener behaviour and binding ids 16 and 13 stay unchanged. `pageName` becomes `String?` to match the ReplyAdapter source. I will drop the `isShowHeader = true` assignment in `init`. Whether the base still has something to assign there, and what decides header visibility now, still needs a look, so that the post header keeps showing.

A test should confirm three things. The header binds the post with the user visible, share hidden and delete visible. Ad holders still reach `bindAd`. Item lookup returns the hot comments first and then the comments, in order. The `post === null` check should also be covered when no post is set.